When the DNS builder is given no listener, it currently obtains its default from a React Native UI-manager helper. That couples DNS resolution to React Native for no good reason. The default listener should instead be whatever DNS listener the app has registered, and there should be none if nothing is registered.

Right now, when the builder in MultiHttpDns has no listener, it calls e0.c(context) from com.facebook.react.uimanager. What that helper returns is unclear, and it has nothing to do with DNS. It also drags a React Native dependency into the networking layer. The app already uses ServiceLoader2 to plug in implementations, so I'll load IDnsListener.class through it and take the first entry. I'd rather not hardcode some concrete listener class, because then the DNS code would still depend on one specific implementation.

The lookup can return null or an empty list. In both cases the listener has to stay null, and MultiHttpDns still gets built. I should probably check that the MultiHttpDns constructor and its callers accept a null listener. The e0 import can go away. A test should cover three cases: no registration gives a null listener, a single registration gets used, and a listener passed in explicitly is never replaced.